When an app loads a Sigmob rewarded video and a Sigmob_V2 interstitial at the same time, the two share Sigmob's single rewarded-video player. One placement's load result can get lost or be delivered to the other, so a loaded ad may never report that it loaded. Each placement should get its own load's outcome, so both can load side by side.

Sigmob exposes one rewarded-video player for the whole process. The video adapter uses it, and so does the Sigmob_V2 interstitial. Whoever registers last probably becomes the listener for load callbacks, or the callbacks are routed by whichever request came first rather than by placement. So when both ads load back to back, one callback goes missing or lands on the wrong ad. The fix belongs in the Sigmob adapters, which need to route each load answer by the placement it belongs to instead of to a single shared listener. I still need to look at how the adapters register with the shared player before I settle on how to key that routing.

I'm pinning the behaviour with a test in the Sigmob suite. It obtains a "video-Sigmob" video and an "interstitial-Sigmob_V2" interstitial on the same activity, calls load on both, and runs the looper once. Each callback records its own event, including any failure code, so a crossed or dropped answer shows up in the output. The order in which the two loads finish isn't something I want to depend on. So the test sorts the events and asserts exactly "interstitial loaded" and "video loaded". An extra failure entry or a missing entry then fails the test.